The SIM phone view has several small defects. Keypad and phone images are never released when the view closes, and images replaced on keypad labels leak. The properties stream is left open after reading. Addresses whose user or host merely contain the letters "sip" get cut wrongly. Multi-byte UTF-8 text can be garbled when read from a socket. DTMF digits never show in the dial text. Closing the logger can fail when no server socket was ever created. The logger loop keeps going after it has delivered its status. All of these should just work.

The view builds its UI with images: a `Phone` image, probably the one painted in the paint listener that draws at 0,0 at 224 by 350, and images set on `Label` children for the keypad. Nothing disposes them, and SWT images hold native handles, so every open and close of the view leaks. I will add a dispose listener on `control`. It disposes `Phone` and walks the composite's children, disposing any label image it finds. Keypad labels also swap images when pressed, and a plain `setImage` drops the old image without releasing it. So I want a small static helper that sets the new image and then disposes the old one. The existing `setImage` call sites on keypad labels still need a look so they go through it. Otherwise the images those labels replace would still leak.

The property lookup calls `props.load(sipInfo)` and never closes the stream. Wrapping the load in try/finally closes it even when loading throws, and the return of `props.getProperty(name)` stays as it is.

The address parsing is the subtle part. Today, if "sip" appears anywhere in the string, the code takes everything from that point and then everything after the next colon. An input like "user@sipgate.example" loses its user part, and "gossip@host:5060" is cut in the middle of a word. I want to strip the scheme only when "sip:" or "sips:" is a real scheme. That means at the start, or after a character that is not a word character, dot or dash, such as "<" or a space. The check is a `matches` on `(.*[^\w.-])?sips?:.*`. When it fails, `lookinhere` stays as the whole `sipurl`. When it matches, the old substring logic still runs, and it still cuts from the first "sip". A string with an earlier unrelated "sip" before a real scheme would still be handled oddly. That is an edge case I will note, not chase here. The plain-colon branch stays the same.

`read` decodes each 4096-byte chunk with `new String(data,0,count,"UTF-8")`, which corrupts a multi-byte character that spans two reads. An `InputStreamReader` with UTF-8 and a char buffer keeps decoder state across reads, so `sb.append(data,0,count)` is correct. The per-iteration `prt` logging stays.

In the DTMF branch the code appends `status` rather than `dtmf`, and it builds `curtext` but never writes it back, so nothing changes on screen. I will append `dtmf` and call `dialText.setText(curtext)`. In the logger, `closeServerSocket` throws a NullPointerException if the socket was never opened, so it gets a null guard. The read loop calls `owner.updateStatus(msg)` and then goes around again. Adding a `break` there ends the loop once the message has been delivered, instead of sleeping and polling again. I should confirm that stopping after one message is what the surrounding loop intends.

Tests should pin down the parsing: "sip:alice@host" and "<sips:bob@host>" lose the scheme, while "alice@sipserver.example" and "gossip@host" come back unchanged. `read` should return a multi-byte string intact when its bytes are split across reads. `closeServerSocket` should be callable with no socket. Disposing the view should leave `Phone` and the label images disposed, and swapping a key image should dispose the previous one.